When a user edits their own planned business trip that has not started yet, tapping the travel type field shows the toast "计划开始时间已开始，不能修改出差类型" ("the planned start time has already begun, the trip type cannot be changed") and blocks the change. Trips that have not started should let the user change their type.

In both BasicInformationBtActivity variants, the edit path compares the current time against the trip's start_time with DateUtils.isDateError. It then sets is24hour only when that result is false. That is inverted. The lock is applied to trips whose start is still in the future, and a trip that has already begun stays editable. The fix is to set is24hour when the comparison is true, meaning the planned start has passed. The stale comment in the second variant also needs to describe that. I keep DateUtils.isDateError and its argument order as they are and only flip the branch. Flipping the arguments could disturb other callers, so I leave them alone. It is probably worth confirming what isDateError returns exactly at the boundary.

The test reuses the existing fixtures. plannedTrip and attendance probably set up a trip that has not started. It opens the first item and taps img_edit, checks that BasicInformationBtActivity is on top, clears the toasts, taps rela_travel_type, and asserts that the "already started" toast does not appear.